The job worker can hang forever. If a task's callback signals completion before the worker starts waiting, for example a callback that runs at once, that signal is lost, and the worker blocks with no one to wake it. The worker should move on to the next job whatever the timing.

Right now the worker polls a task, runs it, then calls waitForJob(), which does a bare waitLock.wait(). The callback ends it through notifyJob(), which calls waitLock.notify(). A notify is not remembered, so if the callback fires before the worker reaches wait(), it wakes nothing. The worker then sleeps forever. The comment on notifyJob() already admits this. I could try to order things so the worker is always waiting first, but the task runs on the worker's own thread, so a synchronous callback always comes first. Instead I'll keep a volatile jobDone flag. notifyJob() sets it under waitLock before notifying. waitForJob() loops on wait() while the flag is false, then clears it. The loop also guards against spurious wakeups.

One edge case is a stale signal. A leftover true from an earlier job would let the next wait return early. So JobWorkerThread has to reset owner.jobDone to false just before task.run(). A test should run a task whose callback calls notifyJob() synchronously and check that the worker goes on to the next queued job. A second test should check that the asynchronous path still blocks until notified.